The static field on ReportTracker that holds the shared ReportViewModel is now exposed under the name `viewModel`. The old `reportViewModel` name is no longer there. HomeFragment and the other report call sites still read the old name, so they need to read the current field to keep building, without changing what gets reported.

In HomeFragment's click handling, each eye toggle (ivRewardBalanceEye, ivBalanceEye, ivEndekiseEye) builds a one-element columns array from the action. It reads ReportTracker.reportViewModel into a local and then calls reportColumns on ReportTracker.Holder.INSTANCE, all inside the non-guest check. The local is never used afterwards. Its read probably exists only to make sure ReportTracker's static state is initialised first. So I keep the read and point it at the field's current name, ReportTracker.viewModel, rather than dropping it. Whether that read really matters is unclear, and removing it would be a separate decision.

The same read appears in ScanClickListener, LoginResponseHandler, ClickActionListener, HomeFunctionClickHelper, ActivationResultObserver and LiveDataObserver, so all of them move together. I should still search for any other reference to the old name. Nothing changes in behaviour: the event names, the columns and the guest-mode skip stay as they are. The main check is that the project compiles. A test could confirm that a non-guest click still reports "click_Lv1HomePg_main_acct_balance" and that guest mode reports nothing.